Tests in the hub map suite, and in other suites, wait for the latest toast to equal an expected message. When another toast arrives around the same time, the wait can miss the expected message or time out. The tests should confirm that the message was shown at all, whatever the order.

Right now the HubMapTest checks, such as the "加入网点成功" toast after scanning a site link and "您已接受过邀请" after scanning an invite again, poll ShadowToast.getTextOfLatestToast(). That only matches if the expected toast is the newest one when the poll runs. Other toasts can land nearby: the verification-code toast from the login helper in AppTest, or probably a toast from some unrelated request. When that happens the expected text is hidden and waitFor spins until it gives up. ShadowToast.showedToast(text) checks whether a toast with that text appeared at any point, so it does not depend on order.

The same pattern appears in HubLoginTest, Jobs1MessAboutTest and ServerJobsTest, so they switch over as well. The AppTest login helper should also wait until its code toast has actually shown, by comparing shownToastCount against a count taken before the click. That way the toast does not arrive late in the middle of a test. One edge case is that showedToast can pass on a toast left over from earlier in the same test. None of these messages repeat within a test, so that is acceptable.